When a background reading finishes, the worker should run the actual reading generation for the stored job and save the finished reading to history. Today that step only prepares the request. Tapping the finished-reading notification, or a daily reminder, should reliably open the app's main screen. At present that target is named by a plain class-name string, which can silently stop matching the real activity.

In BackgroundReadingGenerationWorker, the block handed to the job runner along with job.id and store just calls buildRequest(job). Judging by its name, that probably assembles the generation request rather than producing a ReadingRecord. The code after it saves history before clearing the job, so it expects a finished record. I want this block to run the same generation task the rest of the reading flow uses, ReadingWorkerTask, built with kind 6, the worker itself and the job, and to cast its result to ReadingRecord. If the generation or the history save throws, the job should stay stored so a retry can run it, as the existing comment promises. I still need to confirm what kind 6 selects inside ReadingWorkerTask and that its invoke really returns a ReadingRecord and not a wrapped result.

The notification intents in both this worker and DailyReminderWorker are built with setClassName(context, "com.zalnezo.MainActivity"). A typo or a move of the activity would only show up at tap time. Using Intent(context, MainActivity::class.java) lets the compiler check the target, and the flags and the background_record_id extra stay as they are. A test should check that a completed job yields a saved history record and a cleared job. It should also check that the notification's intent resolves to MainActivity and carries the record id.